The HTTP auth helper attaches a registered Authorization header to any request whose URL starts with the registered URL as plain text. A token registered for one repository is therefore also sent to a sibling repository whose path merely shares the same leading characters, and possibly to a host whose name extends the registered one. A prefix should only count when it ends at a path boundary. In addition, registration and lookup share a plain HashMap with no synchronization, so concurrent transports can corrupt it or see inconsistent state. Both problems need fixing.

Today `registerAuth` puts suppliers into `urlAuth`, a plain HashMap. `auth` calls `findAuthHeader` with that map, and neither method is synchronized. `findAuthHeader` makes two passes. The first checks `urlString.startsWith(key)` against the full request URL. The second compares the request path with `getFile(lfsServerUrl)` using `startsWith` and also requires equal base URLs from `getBaseUrl`. Suppliers that return null are skipped in both passes. Raw `startsWith` is the root cause: a registered URL ending in ".../repo" also matches ".../repo2" and ".../repo-other/objects/batch".

I want one shared rule, which is also usable for the repository-keyed variant elsewhere that does the same `startsWith` on the LFS URL. I'll add a helper in LFSTools that accepts a match when the text starts with the prefix and one of three things holds: the two strings have equal length, the prefix already ends in '/', or the next character in the URL is '/'. The helper works on plain paths as well, so the second pass can use it on `requestUrlPath` against `getFile(...)`. Normalising keys by appending '/' would be wrong. It would break exact-URL matches and keys that already end in a slash.

For thread safety I'll make `registerAuth` and `auth` synchronized. The map is only touched in those two methods, so lock-free readers of the HashMap won't exist. A concurrent map is an alternative, but the instance methods are the only entry points, and the lock also covers the iteration. One cost is that suppliers are called while the lock is held. That is probably acceptable, but a slow supplier will serialise requests. I'll note in the field comment that the map is only used under the lock.

The test should pin down the sibling case end to end. After a successful LFS clone with the token registered, a connection built via `HttpTransport.getConnectionFactory()` for `lfsUrl + "-other/objects/batch"` should get 401 because no header is sent. Unit-level cases for the helper: an exact match, a match followed by "/", a prefix that ends in "/", and rejection of "repo2" and of "host.other". The second pass must behave the same way on paths. Other copies of this class, and the WeakHashMap-based repository variant, need the same change.